High-risk command confirmations are supposed to reach the user as a notification with Allow and Deny buttons. The notification channel they post to is never created at startup, so on modern Android they may never appear. A typed high-risk command can then wait for an answer the user cannot give.

Today ShellApplication.onCreate initializes DataPaths, sets AppContextHolder.appContext, and registers HighRiskConfirmReceiver for its ACTION (not exported on Tiramisu and later). HighRiskConfirmer posts its Allow/Deny notification to the channel id "sampleapp_high_risk_confirm". Nothing creates that channel, and on Android 8+ a post to a missing channel is probably dropped. I'll create the channel in onCreate, next to the receiver registration. That way it exists before any request can be raised, and the application object is the place both real runs and Robolectric (via @Config(application = ShellApplication::class)) go through. IMPORTANCE_HIGH fits, since the user has to act on it. Creating the channel again on each start is harmless, and a null NotificationManager is tolerated.

The test should stop sending the broadcast by hand. Instead it grants POST_NOTIFICATIONS, looks up the posted notification by req.id, and fires action 0 for Allow and action 1 for Deny. It then checks that deny gives ERR_PERMISSION_DENIED, that allow does not, and that no pending requests remain.